Several UI tests give the logged-in user a coupon by exchanging the "FRUIT5" code, and each one copies out the same block: an anonymous ResponseCallback, a done flag, and a wait until the server answers. MessageActivityTest is one of them. The copies are noisy, and they can drift apart. Getting a coupon in a test should take one short, shared line, so each test reads as what it actually checks.

Right now showsNoticesAndNotifications logs in with TestShop.login and keeps the returned User only to pass its id to UserApi.exchangeCoupon. It builds an inline callback that sets a boolean array on success and ignores both failure overloads. Then TestShop.await polls the flag. MyFragmentTest has almost the same block. One weak point is that a failed exchange never sets the flag, so the test can only hang until the await gives up, and it never reports the server's error. TestOrders is being reshaped into the shared helper for coupons and orders, taking the user id from AppPreferences. So I'll give it a single exchange(code) call built on TestShop.call and use that here instead of writing a third private copy.

With that in place, this test no longer needs User, UserApi, ResponseCallback or RuntimeEnvironment. Its imports drop those four and gain TestOrders, and the login result is no longer kept. What the test checks does not change. The notices should be newest first, one should open its page, and the exchanged coupon must still show up among the notifications once MessageActivity is built.